The map that holds its values through weak references returns wrong results from several standard Map operations. getOrDefault and forEach expose the internal reference wrappers instead of the stored values. remove(key, value) never matches a real value. clone copies the internal wrappers rather than building an independent map. These operations should behave like the rest of the Map interface, in every copy of this class.

WeakValueHashMap extends HashMap and stores each non-null value wrapped in a WeakReference. It overrides get, put, remove(key), replaceAll and others so that callers only see dereferenced values. The Java 8 defaults it inherits from HashMap work on the raw stored objects. So getOrDefault and forEach hand out WeakReference instances. remove(key, value) compares the caller's value against a wrapper and fails. HashMap.clone makes a shallow copy that shares those wrapper objects. I'll override each one in terms of the methods that already dereference. getOrDefault uses containsKey then get. forEach walks entrySet, the same way replaceAll already does. remove(key, value) checks containsKey and Objects.equals on get before calling remove(key). clone builds a fresh map and uses putAll, so the values are wrapped again. I prefer this to patching the inherited HashMap logic, because it reuses the existing dereference and expunge paths.

There is a null edge case. A null value is stored as null, so getOrDefault must return null for a present key mapped to null, not the default. Checking containsKey first gives that. remove(key, null) likewise matches a present null mapping. A cleared reference may probably still count as contained until it is expunged, so it reads as null. The same class exists in another file and needs identical overrides. Tests should pin down these cases: getOrDefault for present, absent and null-valued keys; forEach yielding real values; remove(k, v) returning true and false; and clone producing an independent map with the same values.